The callback registration tasks in app.vpn.ipc cast fields of the service's callback store to concrete types, such as RemoteCallbackList, every time they reach them. These repeated casts clutter the code and hide the real types. The tasks should use the store's fields directly, with behaviour unchanged.

Right now StateCallbackRegistrationTask.run casts this.service.v.E.stateCallbacks to RemoteCallbackList before calling register for type 0 or unregister for any other type. CallbackRegistrationTask does the same with trafficCallbacks, and also casts store.traffic to TrafficHolder and store.logger to Logger2. These casts are probably there because CallbackStore declares the fields with a wider type. The clean fix is to give those fields their real types in CallbackStore, so the casts and the RemoteCallbackList, TrafficHolder and Logger2 imports can be dropped here. Adding a typed getter would only move the cast somewhere else.

CallbackStore needs a look to confirm that stateCallbacks, trafficCallbacks, traffic and logger get the matching declared types, and any other code that reads them should be checked too. The behaviour stays the same. Type 0 registers, and every other type unregisters, not just 1. For traffic callbacks, registration still happens before the first delivery of bytesTx and bytesRx, and a RemoteException there is only logged. A test should cover register and unregister for types 0, 1 and 2, and check that a failing first traffic delivery leaves the callback registered.